The list fragments implement their refresh and load-more callbacks against the project's own refresh listener and layout types. We want them to use the SmartRefreshLayout library's listener and layout interfaces directly, so that pull-to-refresh and load-more keep working as the shared refresh base moves onto that library.

Right now ExchangeRecordFragment imports OnRefreshLoadMoreListener from the refresh package and LayoutProvider from ui.refresh. Its onRefresh and onLoadMore overrides take a LayoutProvider. The same pattern runs through the sibling fragments: MyReceiveAddressFragment, GrowthRecordFragment, ScoreRecordFragment, PostRankFragment, RecommendUserFragment and others. Once BaseRefreshRecyclerFragment and the listener it wires up use com.scwang.smart.refresh.layout types, these overrides stop matching. So every subclass has to import the scwang OnRefreshLoadMoreListener and RefreshLayout and take RefreshLayout in both callbacks. I'm swapping types rather than adding an adapter, because the callbacks never touch the parameter; they only reset or advance page and call getData.

The bodies stay as they are. Refresh still sets page to 1. Load-more still increments page before the request and doesn't roll it back on failure, so the existing comment about skipping a page still holds. I also need to check the remaining subclasses and the base class so nothing still refers to LayoutProvider. A compile of the whole module is the real check. A test should confirm that refresh requests page 1 and that a load-more after it requests page 2.